On the forgot-password screen, the verification code is requested with only the phone number. The region's calling code, which the reset request does send, is left out, so numbers outside the default region can get no code or a mismatched one. Also, if the screen pauses mid-countdown, the resend button stays stuck on its retry text and cannot be clicked. The code request should carry the shown region's calling code, and the button should come back after the countdown.

Today the click handler calls viewModel.getVerifyCode(telephone, null). The comment above it admits the chosen calling code is dropped, while the reset call sends it. I'll pass callingCode, the same value the reset uses, so both requests agree on the number's region. The sign-up screen has the same null call and needs fixing too. It probably passes regionCode with a fallback to callingCode, depending on what that screen keeps, so I'll leave its choice alone here.

The countdown timer is cancelled in onPause. Once cancelled, onFinish never runs, so the button keeps its "retry" text and stays disabled until a fresh successful request. Moving the cancel to onDestroy lets the countdown run through a pause and re-enable the button in onFinish. It also keeps a tick from writing to the button of a destroyed screen. A test should check that the code request carries the calling code, and that a pause during the countdown still ends with a clickable button.